Onboarding from the scan screen can crash or fail to navigate. When the scanned tag's details are missing, ScanFragment forces the value into a TagDeviceDetail before opening the tag activation or error screen, and that cast fails. The scan flow should always reach the next screen, passing along whatever tag detail exists. The error screen should also show correct button labels, including a proper label for adding a different tracker.

In navigateToError and navigateToOnboarding, ScanFragment reads scanViewModelLazy.tagDetail.get() and casts it with "as TagDeviceDetail" before passing it to actionToImeiOnboardingError and actionToTagActivation. That cast is unsafe. If the observable still holds null, for example after the error path runs before any tag detail is fetched, the cast throws and the user never reaches the error screen that should explain the failure. Rather than add a safe cast with a fallback object, I will pass the observable's value as it is. I have to make sure the navigation arguments accept a nullable TagDeviceDetail. That is probably a nav graph change. I also need to check that the destination fragments handle null. Once the casts are gone, the TagDeviceDetail import is no longer needed.

ErrorDisplay also needs a fix. The hidden middle and bottom buttons currently get 0 as their text id, and the error screen's binding sets text on every button. That is why the fallback becomes R.string.try_again. AddDifferentTracker should use its own string instead of the dialog header. A test should cover navigateToError while tagDetail is null.